Updating a record by its primary key currently sends every key in the supplied map to the data source, system fields included. A caller who passes back a full row can change fields like the deleted flag by accident. An update by key should write the record's own fields and leave its system fields untouched.

Right now `DataSourceManager.update` copies the caller's map into a new `HashMap` and hands it to the `UpdateDataQuery` as it is, with a where clause on the primary key. A natural way to call it is to take an item's `getRawValues()`, change one field and send the whole map back. That map probably carries system columns too, so a stray `DataField.IS_DELETED` of "1" goes straight into the write and marks the row deleted. I'll remove every entry in `DataField.getSystemFields()` from the copied map before it goes into the query. This is one chokepoint, so callers don't each have to remember to filter. It also works on the copy and leaves the caller's map alone. I still need to confirm that `getSystemFields()` actually includes `IS_DELETED`.

The test should select a Football row, edit `description`, set `IS_DELETED` to "1" and update by key. Then it clears the cache so the re-select really reads the stored data. It should check that the new description is there and that `isSnappiiIsDeleted()` is still false.